The saved-state restore for FragmentResultBase casts every value it reads back from the Bundle and imports Brand, Dialogue and Question only for those casts. The state helpers should hand back the field's own type, so restore code stays short and independent of model imports.

Right now restore() returns early on a null Bundle. Otherwise it reads "mQuestion", "mDialogue" and "mBrand" through H.getParcelable, casts each result to Question, Dialogue or Brand, and then calls super.restore. The casts are the only reason the model imports exist. If H.getParcelable infers its return type from the assignment target (it probably does, or needs to become generic for this), the casts are redundant. I would rather drop them than keep each restore method naming its model classes.

Runtime behaviour should not change. With erasure, the compiler still inserts the checked cast at the assignment, so a wrongly typed value still fails there, and null still restores as null. The early return and the order (fields first, then super.restore) stay the same. The same cleanup applies to the sibling injector classes, and I still need to check that H's generic signature compiles everywhere. A test should round-trip all three fields through save and restore, cover a null Bundle, and cover missing keys.